The fragment-host factory methods in IntentExtras take their custom factory as `ml.p_2`, an unclear two-argument function type. Elsewhere the codebase is moving to Kotlin's standard `Function2`, so callers that pass a Kotlin lambda or a standard function object end up with a mismatched type. These helpers should accept the standard two-argument function type so they plug in directly.

Today createParentFragmentHost, createChildFragmentHost and createActivityHost each take a `customFactory` parameter typed as `ml.p_2`. They pass it straight into a new DefaultFragmentNavigator. The parent and child variants build the navigator from the fragment's context and the matching fragment manager. The activity variant uses the support fragment manager and does not register a lifecycle observer. None of them calls `customFactory`; they only hand it along. The problem is the type alone. Related classes such as StringResolver, the various request and loader classes, EpisodeSelector and StreamSortStrategy are switching from `ml.p_2` or `app.functions.p_2` to `kotlin.jvm.functions.Function2`. Left alone, these signatures would be the odd ones out, and callers would need adapters.

I am changing only the declared parameter type, to the fully qualified `kotlin.jvm.functions.Function2`, so I don't have to touch imports. A wrapper or an overload would keep `ml.p_2` alive, and that is exactly what this migration removes. The type stays raw, as before, so the generic shape does not change. DefaultFragmentNavigator's constructor must accept `Function2` as well, and that still needs a check, along with any remaining callers that pass an `ml.p_2`. A test should build each host variant with a Kotlin lambda as the factory and confirm the navigator uses it.